The position/chunk movement check is still written against the bundled packetevents flying-packet wrapper, while the packet listener and the other checks are moving to the project's own packet handling and event types. As long as this check expects the library wrapper, it no longer fits what the listener hands it and keeps the check tied to that library. It should take the project's own movement event, with the check's behaviour unchanged.

Right now PositionChunkCheck is declared as a BaseCheck over WrapperPlayClientPlayerFlying. It casts its event argument to that wrapper in three places: the entry method that derives innerKey and forwards to checkMovement, updateLocation, and checkMovement itself. The listener is being rebased from PacketListenerAbstract onto PacketHandler2, and its factory map now produces ErrorReporter instances keyed by PacketType instead of PacketWrapper objects. So this check would get an object it can't cast, and the first movement packet would probably throw a ClassCastException.

I'm typing the check as BaseCheck<MoveEvent> and changing all three casts to match. The alternative is to keep the wrapper and build it inside the check, but that keeps the library import alive in a class that shouldn't need it. It also goes against the direction of the other checks: PrinterCheck and PrinterIntervalCheck take PacketEvent, and GameModeCheck takes ItemEvent. The old listener sent PLAYER_FLYING, PLAYER_POSITION, PLAYER_POSITION_AND_ROTATION and PLAYER_ROTATION all through one wrapper, so one movement event type keeps that shape. The key handling around the casts stays as it is.

The body of checkMovement and updateLocation reads position data from the event, so I still need to confirm MoveEvent offers the same accessors. The rotation-only and no-position cases matter most, since those are the packets without coordinates. I also need to check that the new listener builds a MoveEvent for all four movement packet types. A test should send each of those packet kinds through the entry point and confirm the check gets a MoveEvent and flags exactly as before. That includes the unloaded-chunk path governed by punishUnloaded and graceMillis.